The discover feed never loads a second page. Each request asks for at most 20 items, but the paging flag only turns on when a page holds more than 20, so scrolling to the bottom always ends at the first batch. A full page should keep paging open. Beyond that bug, the feed screen is written against opaque, single-letter library names for its observers, item list, adapter registration and bottom-sheet dialog. That makes it hard to read and to change. It should use the libraries' readable APIs and follow the base list screen's renamed types.

Right now the feed fragment talks to its libraries through names whose meaning is unclear. Observers are `h.b.p.a` with callbacks `f` and `a`. The item list is `l.a.a.f_2`. Adapter types are registered with `adapter.f`. The delete sheet is a `g.i.a.e.r.a`. The base list fragment is moving to the readable forms: `subscribe` takes an `Observable` and a `DisposableObserver`, the adapter is a `MultiTypeAdapter`, and the data list is `Items`. The delegates now extend `ItemViewBinder`. Once that happens, this fragment no longer compiles as it stands, so it has to move with them.

The real behaviour problem is in `loadData`'s `onNext` path. The request passes 20 as the page size. After filtering, the code calls `applyHasMore(..., feeds.size() > 20)`. A page should never exceed the 20 that was asked for, so that condition is probably never true. `rebuildList(false)` then always appends the footer instead of the loading row, and paging ends after one page. Changing it to `>= 20` treats a full page as a sign that more may exist. That matches how offset paging is usually read. The cost is that a feed of exactly 20 items triggers one extra request, which returns empty. The existing empty-page branch already handles that: it keeps the loaded items and just ends paging.

The comment says the size used is that of the filtered page, so a page that loses entries to the blacklist filter can drop below 20 and end paging early. I'm only correcting the comparison here. That interaction still needs a look on its own. The `bb_black_list_success` handler reuses `hasMore(...)`, so its paging state is untouched by this.

For the renames, I map each callback to its real meaning rather than adding wrappers. `f` becomes `onNext` and `a` becomes `onError` in all four observers: the feed load, follow, like and delete. The remaining overridden method stays as it is. Registrations become `adapter.register`, `rebuildList` builds an `Items`, and both the delete dialog and `DismissClickListener` take a `BottomSheetDialog`. The empty-view listener is now `EmptyViewDelegate.EmptyClickListener` with `onEmptyClick`. I need to confirm that `EmptyViewDelegate` declares exactly that interface and method name. The report and filter helpers move from `BambuReportDialog` to `UserDetailMoreDialog`, using `showMore` and `filterDiscover`. I should check that `filterDiscover` keeps the same filtering semantics as `getFeedListBb` and has signatures that accept both `feedItems` and the raw `feeds` list. The leftover comment that still names `getFeedListBb` should be reworded to match.

Keeping `DisposableObserver` matters because the base `subscribe` casts the observer to `Disposable` before adding it to `disposables`. An anonymous `DisposableObserver` satisfies that cast, so the clearing on teardown keeps working. The imports change too: `UserDetailMoreDialog`, `BottomSheetDialog`, `DisposableObserver` and `Items` come in, and `BambuReportDialog` goes out.

A test should load a first page of exactly 20 items and assert that the loading row, not the footer, is appended. It should then feed a short page and assert the footer appears. An empty page should leave the existing items and end paging. A blacklist event should still re-filter loaded items without changing the paging flag. Finally, I'd check that tapping the empty view refreshes.